The tool states name their event handlers inconsistently. One state writes pointerHover, keyPress and getSceneGraphNodes, and another writes onKeyDown, key or discard for the same hook. PolyIdle should use the same handler names as the rest of the tools, so the states read alike and stay easy to maintain.

PolyIdle passes three handlers to ToolState under names that differ from the ones other states use for the same jobs. pointerHover records the latest pointer event by building a fresh PolyIdle. keyPress switches into ClientForcePan on forcePanKey. getSceneGraphNodes draws initialHandleSceneNode. Other tools are moving to pointerMove, keyDown and makeSceneNodes, and ClientForcePan already calls previousState.makeSceneNodes. So in this file the only fix is to rename these three arguments and leave their bodies as they are.

The rename has to land together with the ToolState constructor and with every other subclass, including PolyIdleCreateMode, FreeformIdle, Pin3dIdle and the rest, or the build breaks. pointerDown and keyUp keep their names. There is no new behaviour to test. A test should check that force-pan still enters and leaves correctly, and that pointer moves still update latestPointerEvent so the hover handle follows the pointer.